Several tests clean up their temporary directories by walking the tree by hand with Files.walk and a reverse-order sort, and each copy differs slightly. The wizard test should do its cleanup through the project's shared file-deletion helper, so that teardown is written once and behaves the same in every test.

In the wizard test's cleanup, after dropping the kit_test database, the directory is removed by walking it with Files.walk, sorting in Comparator.reverseOrder(), mapping to File and calling delete. That stream is never closed, which the other test classes avoid with try-with-resources. Those classes also guard with Files.exists, and the wizard test does not. The same idiom sits in OracleUserTest and SqlServerServantTest. The project already has FileUtil in zenmeto.core.facet.ocean.common.util, and those classes move to FileUtil.deleteFiles, so I am doing the same here rather than adding a closing try block to a third copy.

For this file, the swap is FileUtil.deleteFiles(dir.toFile()). The File and Comparator imports go. I still need to check whether Files and Path stay in use elsewhere in the class. I should also check that deleteFiles removes the root directory itself and not only its contents. The other callers drop their Files.exists guard, which suggests it tolerates a missing path, but I should confirm that too. If it does both, the teardown still leaves nothing behind.